The sura list shows wrong details for four suras. An Nur says "(Makki) Total Ayat 77", but it is a Madani sura with 64 ayat. Al Muddaththir says "(Madani) Total Ayat 31", but it is Makki with 56 ayat. Maryam shows 99 ayat instead of 98, and Al Infitar shows 18 instead of 19. Readers use this line to know where a sura was revealed and how long it is, so wrong values mislead them and hurt trust in the app. Each row's info text should give the correct revelation place and ayat count. The sura names and their order in the list should not change.

SuraActivity builds the sura list by hand. It makes one StringUtils.addSura call per sura, passing an English name, the Arabic name as Unicode escapes, an info string of the form "(Makki|Madani) Total Ayat N", a trailing number, and the suras list. The info string is plain literal text. Nothing computes or checks it, so a typo reaches the screen exactly as typed.

Looking at the wrong rows, at least two of them look like copy-paste slips from a neighbouring call. An Nur's "(Makki) Total Ayat 77" is the same text as the Al Furqan line just below it. Al Muddaththir's "(Madani) Total Ayat 31" is the same text as the Al Insaan/Dahr line two rows down. The other two are off by one: Maryam has 98 ayat, not 99, and Al Infitar has 19, not 18. So the fix is to correct four literals: Maryam to 98, An Nur to "(Madani) Total Ayat 64", Al Muddaththir to "(Makki) Total Ayat 56", and Al Infitar to 19. I leave the English names, the Arabic escapes and the trailing numbers alone. I don't need to know what the trailing numbers mean to fix the info text, and changing them would go beyond this task.

I could instead derive the ayat counts from whatever Quran text data the reader loads, or move the metadata into a table. That would stop this kind of drift for good, but it would change how the list is built and could touch loading and ordering for all 114 rows. For four known-wrong values, fixing the literals is smaller and easier to review. While I'm here I'll scan the other rows for the same copy-paste pattern. Where a line matches its neighbour exactly, I'll check it against a reference and not assume it is correct.

There are a few edge cases. The revelation label is separate from the count, so for An Nur and Al Muddaththir both parts have to flip together. The string format must stay exactly "(X) Total Ayat N" with the same spacing, because tests and possibly other code compare the whole text. The order of the calls sets the row position, so I must not reorder anything. It is probably also worth checking whether ayat counts or the Makki/Madani label appear anywhere else in the project, such as in a detail screen or resource strings, so the values don't disagree between screens.

For tests, ListsTest already checks that the list has 114 items and that row 17 shows "Al kahf" with "(Makki) Total Ayat 110". Row index appears to be the sura number minus one. So An Nur sits at row 23 and Al Muddaththir at row 73, and assertions there should expect "(Madani) Total Ayat 64" and "(Makki) Total Ayat 56". These two rows had the label wrong as well as the count, so they matter most to pin down. Maryam at row 18 and Al Infitar at row 81 could be checked the same way for the count-only fixes.

These assertions catch regressions, for example a future edit that copies a neighbour's line again. They do not prove that the other rows are correct. A fuller check against a known reference list of counts would do that, but it is outside what this fix needs.